The Start App banner does not sit at the bottom centre of its container as intended. Its placement is requested in terms that the container does not understand, so the placement is ignored. It should appear horizontally centred and anchored to the bottom of the ad container.

Right now addStartAppBanner builds RelativeLayout.LayoutParams with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM rules and adds the Banner to mAdViewLayout. mAdViewLayout is a FrameLayout, and a FrameLayout does not interpret RelativeLayout rules. When it receives foreign params it probably converts them through generateLayoutParams, keeping only width and height. Either way the rules have no effect, and the banner lands in the default top-start position.

The fix is to use the parent's own params type: FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions and gravity CENTER_HORIZONTAL | BOTTOM passed in the constructor. That keeps the intended placement and matches the parameter type the method already declares. I considered wrapping the banner in a RelativeLayout, but that adds an extra view for no gain. The RelativeLayout import becomes unused and Gravity is needed instead. Callers that pass in the FrameLayout probably need a look to confirm it is large enough for bottom alignment to be visible. A check should confirm that the banner's layout params are FrameLayout params whose gravity combines centre-horizontal and bottom.